The enterprise address list screen uses names that no longer say what the values are. The field holding the address book's root marker "/" is called parentid, which makes it look like the current folder's parent, though it is only ever compared against as the root. In the list adapter, both the address and the folder branch cast to a variable named value_. This slows down reading and invites mistakes when the folder navigation is touched. The names should describe their roles, and behaviour must stay exactly as it is.

The field parentid is initialised to "/" and carries the comment marking it as the root node of the enterprise address book. In the search and filter path, when value is empty, it is used only to decide that folderfullid is the root. In that case setEnterprise() is called instead of listing child folders and users. Calling it parentid suggests the current folder's parent, and parentList sits right next to it and does track the navigation stack. That makes the confusion likely. I will rename it rootid. First I need to look across the file for any other reads of parentid, so none are left behind.

In the adapter's getView, both branches of the instanceof EnterpriseAddress check cast ab into a local called value_. That name is close to the method-level value used in the search code, and it hides which type each branch holds. I will call them address and folder. The branch logic stays as it is. For an address, the label shows getName(), or getEmail() if the trimmed name is empty, with the personal icon. For a folder, the label shows getName() with the company folder icon.

The related contact-detail work has the same aim: its flag becomes found. Nothing changes in behaviour, so the tests are about keeping things the same. A filter with an empty value at "" or "/" should still show the enterprise root. A nested fullid should still list its folders and users. An address with a blank name should still show its email.